The registration runnables call helper methods on ColorOsNetworkType and ColorOsReload, such as registerCallback, registerReceiver and registerNetwork. These do not match the helpers those classes actually provide, so the code does not line up with them. Telephony-callback, broadcast-receiver and network-callback registration should go straight through the existing helpers so the runnables work as before.

TripleRunnable switches on action. Action 0 registers a TelephonyCallback with an Executor for a ColorOsNetworkType.Line, action 1 registers a BroadcastReceiver with an IntentFilter, and every other value registers a ConnectivityManager.NetworkCallback for a NetworkRequest. Each case goes through a static wrapper: registerCallback, registerReceiver or registerNetwork. ColorOsReload already has addReceiver and addNetworkCallback, but they are private, and the wrapper names do not match them. I could write more thin wrappers. Instead I will call the line's manager.registerTelephonyCallback directly, and call ColorOsReload.addReceiver and addNetworkCallback. That keeps one path per operation. The addReceiver path is also the one that handles the API 33 export flag.

This means those ColorOsReload helpers need to lose private and become package-visible. PairRunnable needs the same fix: the glyph host's fail, the manager's unregisterTelephonyCallback, and removeReceiver. I should probably check that Line exposes manager and Glyph exposes host where the runnables can reach them. A test should pin down that each action index reaches the matching manager or context method with the same arguments.